On newer Android versions the base activity has trouble with its broadcast receivers. Context-registered receivers have to state whether other apps may send to them, and ours say nothing. These receivers only handle our own in-app broadcasts: permission callbacks, Firebase token and message events, and network responses. Separately, a dialog still showing when an activity is destroyed can leak its window. The receivers should work on current Android and accept only our own broadcasts. No dialog should outlive its activity.

Right now the base activity calls plain registerReceiver four times. One registration is for the un-prefixed permission-callback action. The other three are for package-prefixed actions: token refresh, message received and network response. None of the calls passes an export flag. Recent Android platform versions require that flag for receivers registered at runtime, so these calls need updating. Every one of these actions is sent from inside the app. The comment even notes that the permission action must match what onRequestPermissionsResult builds. So these receivers should not be exported.

I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and keep the same receiver and intent filters. Using the compat helper rather than the framework overload with an int flag means I don't need to branch on API level myself; on older versions it probably just registers normally. The un-prefixed permission action still works, since the activity sends it to itself. Still, it's worth checking that nothing outside the app relies on sending any of these actions.

In onDestroy, receivers are already detached inside a try block that swallows exceptions. I'll also dismiss progressDialog and alertDialog there, checking each for null because either may never have been created. Both sit inside the same try, so a failure dismissing one can't block super.onDestroy. A test should confirm that each action still reaches the receiver from within the app. It should also confirm that destroying an activity while either dialog is showing leaves no leaked window.